The helper that builds single-entry property metadata arrays, `createSingleEntryArray`, lives in a generic `CommonUtils` class in app.core. It should come from `HashUtils` instead. Every caller, including the livestream session state machine, needs to follow so the project keeps compiling and the property metadata stays the same.

Today the state machine's static initializer fills `stateProperties` by calling `CommonUtils.createSingleEntryArray` with the class, the name "currentState" and its getter signature. The comment says entry 0 is currentState and that the array is handed to the delegate. The helper is now provided by `HashUtils`, and other classes are switching over the same way: CastingServiceConnectionHandler, CastingDialog and CastingServiceOpenscreen. So this file has to change too, or the import and call stop resolving. I keep it small. I swap the import and the qualifier, and I leave the arguments and the comment exactly as they are. I don't add a local wrapper or a forwarding method, because every other call site calls the helper directly.

The rest of the project probably still needs a check for leftover `CommonUtils` imports. A test should confirm that `stateProperties` still has a single entry naming "currentState" with the same getter descriptor. It should also confirm that the delegate-backed `currentState` reads and writes as it did before.